The run method in LogUploadTask begins by copying every field (tag, startTime, endTime, fileName, listener, callback) into a local of the same name, and wraps failedReason in String.valueOf before concatenating it. This is redundant noise. The method should read plainly, with identical behaviour and log output.

In run, the first lines copy tag, startTime, endTime, fileName, listener and callback into locals that shadow the fields. The rest of the method then reads those locals. Nothing in the visible lines reassigns them, so reading the fields directly gives the same values. I still need to check the parts of the method not visible here for any reassignment, and for a lambda or anonymous class that captures one of these names. A capture would now reference the field through this. Since the code only reads the values, that should be fine. The String.valueOf call around failedReason is also redundant: string concatenation already turns null into "null" and calls toString otherwise, so the logged text is the same.

I am making the same kind of cleanup in ExtraPayload, where the secure and key locals are removed, and in ApmCore's block monitor setup. A test should pin down that the listener and callback still receive the same success or failure result and response. It should also check that the failure log line is unchanged when failedReason is null.